The delete-post click handler, like several other adapter and listener classes, is full of throwaway local variables that only alias a field or hold a value for one line. Examples are a builder copy, a list alias and a Context pulled out just to show a toast. This makes the confirm-and-delete flow harder to read than it needs to be. Behaviour must stay exactly the same: same dialog, same Firestore delete, same removal by the post's own index, same toast.

Today `DeleteAppClickListener.onClick` copies `this.builder` into a local `itr`, chains the title, message and buttons on it, and later calls `itr.create()`. Inside the success callback it aliases `list` as `appList`, looks up the index of `app`, removes that position, notifies the adapter, and stores `view.getContext()` in a local `Context` before calling `Toast.makeText`. None of these locals adds meaning. They are straight aliases of fields or captured values, so I can use `this.builder`, `list` and `view.getContext()` directly. Once the local `Context` is gone, the `android.content.Context` import becomes unused and should go too. I am keeping the explicit `create()`/`getWindow()`/`requireNonNull` sequence. It is not noise, because the window is probably needed afterwards.

The important thing to preserve is the index logic. The comment warns that the holder may show another post by the time the delete succeeds. So the position must still come from `list.indexOf(app)` at callback time and not from the holder's adapter position. I leave that untouched, and the adapter is still captured when the button is pressed. If `app` is no longer in the list, `indexOf` returns -1 and `remove` would throw. That was already true before and is not something this cleanup addresses. The same inlining applies to `ImagePagerAdapter`, `PostAdapter` and `UpvoteLoadListener`. A test should confirm that confirming deletion removes the right item and notifies that position, even after the holder has been rebound.